Two tests in CardCommentsAndNotesTest each repeat the same opening steps. They open the Abundant card, tap the full-note icon, wait for the note screen, type the title "Abundant" and the description "Plenty of something.", and save. Duplicated setup like this tends to drift when the flow changes. Each test should state that shared setup once and keep only what it goes on to check. What each test verifies must not change.

At the moment, myNoteOnACardIsWrittenThenEditedAndSaved and aNewlySavedNoteIsEditedThenDeleted both begin with the same eight or so lines. They call abundantCard(), tap R.id.ivFullNote, and wait until the shown fragment in homeFragmentContainer is a CardMyNoteFragment and createEditNote is shown. Then they type into etNoteTitle and etDescription and tap tvSave. After that the two diverge. One waits for noteContetLayout and checks the saved text. The other taps tvEdit and retypes the description. Those steps are the same in both tests, so I'll lift them into one private static helper that returns the HomeActivity. Each test then starts from the saved note.

I could turn this into a JUnit @Before, but that would need an instance field to carry the activity. Other tests in this class probably don't want a note saved up front. The comment-count test just above, for example, has nothing to do with notes. Sibling test classes are handling the same kind of duplication with private static helpers: a quiz-answer helper, and a wait-on-card-marks helper that takes a Predicate. I'll stay consistent with those. This helper takes no parameters, because both callers use identical title and description strings. A short Javadoc will say what state it leaves the screen in.

The helper stops right after tapping save. It does not wait for the content layout, because the second test moves straight on to tapping tvEdit. The first caller keeps its own wait, so timing behaviour for both tests stays as it is now. Nothing outside this class needs to change. Both tests should still pass exactly as before, and no assertion moves.